The SDK's HTTP layer still calls the logging and threading helpers through their "2"-suffixed names, LogUtils2 and ThreadUtils2. The rest of the SDK is moving to the plain names, LogUtils and ThreadUtils, in one sweep across reporters, draw ads and splash adapters. HttpExecutor should follow. Nothing about its behaviour should change: the same log messages, the same async posting of callbacks, and exactly one success or fail callback per request. Until it moves, this class keeps the old helper names alive, and the codebase stays split across two names for the same utilities.

HttpExecutor runs a request and sends the outcome to a listener. On a successful response it builds a Runnable that delivers the result. On a non-successful HTTP code it logs "HttpExecutor %s fail: http=%d" and builds a Runnable that calls failListener.onFail with the code. On an exception it logs "HttpExecutor %s exception: %s" and builds a Runnable that calls onFail with -1, which the code uses for failures with no HTTP status. Every branch then does the same thing. When async is true it posts the Runnable through ThreadUtils2.post; otherwise it runs the Runnable in place. Logging goes through LogUtils2.log.

The need is naming consistency, not a bug. The reporters, DrawAdBase and BaseSplashAdapter are all switching their imports and calls to LogUtils and ThreadUtils. The splash adapter's class comment now names ThreadUtils as the route to the UI thread. HttpExecutor is one of the places still tied to the suffixed names, so it has to switch in the same sweep. Otherwise it either fails to compile, if the old classes go away, or it keeps two names in use for one thing.

I could add a shared helper for the repeated "if async post, else run" blocks, since the same few lines appear many times. I'm not doing that. This change should be a pure rename, so any difference in behaviour is easy to rule out. Folding the branches together would touch the single-callback rule, which the comment states: every failure branch returns after dispatching. That is worth keeping separate. So I change only the two imports and each call site's class name, and I keep the method names post and log and their arguments as they are.

There are a few edge cases to watch. Every ThreadUtils2.post and every LogUtils2.log in the file must switch, including the ones in the second request method and its exception handler. One leftover would keep a dependency on the old class. I'm assuming the new classes expose post, log, executor and runOnUiThread with the same signatures; the other files use executor, runOnUiThread and log under the new name, but I still need to confirm post exists on the renamed classes. The format strings stay untouched, including the hard-coded "GET" label, so log output does not change. I'll also need to search the rest of the project for any remaining LogUtils2 or ThreadUtils2 references before the old names can go.

A test should check that behaviour is unchanged. With async false, a successful response calls the success listener synchronously. A non-2xx response calls onFail once with that code and the "http error: " message. A thrown exception calls onFail with -1 and the exception message. With async true, the same callbacks arrive through ThreadUtils.post, after the response has been closed. A compile check across the module also confirms that no suffixed references remain.